When EbookService runs a database sync, it tells JobScheduler the job is done right away while the sync keeps going on its own. The job should stay running until the sync sends its completion broadcast. That way the scheduler keeps the work alive for the whole sync and knows when it truly ends.

At present, onStartJob checks helper.isOnline(). If online, it creates a SyncDatabase and calls execute(). It then always returns false, which tells JobScheduler the job is finished while SyncDatabase keeps going on its own threads. So nothing holds the job open for the sync. I want to return true when a sync starts and call jobFinished once the sync is done. The natural hook is syncData(Context, boolean), which is probably where SyncDatabase sends the completion broadcast. I'll override it in an anonymous subclass, call super first so the broadcast still goes out, then call jobFinished(jobParameters, false). For that, jobParameters has to be final, and I need a Context import. The offline path still returns false.

This only works if syncData is reached on every path. SyncDatabase needs to count its outstanding writes, and a failed request must count as done and mark the sync as failed. Otherwise an error would leave the job open forever. A page that arrives with a null book list should end paging rather than throw. The other EbookService copy needs the same treatment. The test host should hand back the service so tests can check that jobFinished is called once the sync settles, both on success and on failure.